On the "my insurances" screen, a vehicle policy that was ordered but left unpaid shows up as "awaiting payment", but the row does nothing. If the user leaves the wizard before paying, they have no way back to that invoice and must start the order again. Rows whose payment can still be continued should open the same invoice sheet as the wizard. Paying from there should end with the usual success message.

Right now MyInsurancesActivity fills its list with plain TextViews built from my_insurance_item, with no click handling. In onCreate the presenter is attached but never passed to setPresenter. The wizard already reaches the invoice through the presenter's invoice helper and the PurchaseDetailBottomSheet, and the payment result then comes back to the activity. So the screen needs a click on rows where canContinuePayment is true, and a call to setPresenter. The presenter gains continuePayment(item). It asks CardStorage for the body or third-party transaction by receiptId, depending on whether insureType is "body". It builds a PurchaseRequest titled with the company name, with the price parsed from the response amount and 0 as the fallback, and hands that to onInsuranceItemRequest. Reusing this path is better than building a second payment flow on this screen. My guess is that setPresenter is what lets BaseActivity relay the payment result and the resume check, so I still need to confirm what it wires up.

For the test, the wizard test already pays through the sheet. I'll split that into a payOnSheet helper that takes any Activity. After the wizard finishes unpaid, the test opens MyInsurancesActivity, waits for the "بیمه ایران - در انتظار پرداخت" row, and clicks it. It then pays on the sheet, marks the token from getPaymentResult paid on the stub server, and runs pause and resume. Finally it asserts a MessageDialog appears that contains status_success.